The print setup and printer setup dialogs build their OK/Cancel button row with the JGoodies ButtonBarBuilder. The choice dialogs build theirs with a plain right-aligned panel. The dialogs should all share one button bar that looks and behaves the same, with OK as the default button and Cancel closing the dialog.

Today PrintSetupDialog builds its own button bar. It creates a cancel button wired to cancel(), then uses a ButtonBarBuilder with glue, the OK button, a related gap and cancel. It puts the panel at cc.xyw(1, 9, 5) and calls setDefaultButton(ok). PrinterSetupDialog does the same at cc.xyw(1, 7, 3), except that its OK calls apply(). Meanwhile BaseDialog.createChoiceContent already builds an equivalent bar inline, using a FlowLayout(RIGHT) panel. So there are three copies of one idea and two different layouts.

I'll pull the bar-building half of createChoiceContent into a protected BaseDialog method that takes the OK button. It creates the cancel button, sets the default button and returns the panel. createChoiceContent then calls it, and both setup dialogs drop their local builder code and the ButtonBarBuilder import. I'm keeping the FlowLayout version rather than moving everything to ButtonBarBuilder, because BaseDialog already uses it and it needs no JGoodies builder. The setup dialogs still lay themselves out with PanelBuilder, so only the bar's internals change, and the gap between the buttons may look slightly different. Each dialog keeps its own OK action. A test should check that both setup dialogs still show OK and Cancel at the right, that OK is the default button, and that Cancel calls cancel().